The Enemy class is hard to read. Parameters and locals carry meaningless names like `i`, `j` and `flag`. It is not clear that the drawing methods take the scroll offset, that the path check takes a position in map coordinates, that target projection takes a travel distance, or that the route search loop ends once a move has been settled. Give these parameters and locals names that say what they hold, so the code can be maintained and debugged. Behaviour, rendering and movement must stay exactly as they are.

Right now `drawExplosion` and `draw` take `(Graphics, int i, int j)` and subtract `i` and `j` from `posX / 100` and `posY / 100` before drawing. So those two ints are the camera or scroll offset in screen pixels. That holds for the explosion frame, the jeep, tanker and truck frames, and the health bar rectangles. `isPathAt(int i, int j)` scans a 3x3 block at `i / 100 + l`, `j / 100 + k` in `levelMap` and returns true on a pure red pixel, so its arguments are an x and y position in the same hundredths scale as `posX`/`posY`. `projectTarget(int i)` uses `i` as the length of a step from the current position along `angle`. In `findRoute` it is called with `speed * 11`. In `findRoute`, the boolean `flag` controls the `while` loop and is set true at every point where a move or a fallback has been decided.

Nothing here is broken. The problem is that the single-letter names hide all of this. A reader has to trace every use to learn that `i` in `draw` and `i` in `projectTarget` mean quite different things. Because of that, I rename `i`/`j` in both draw methods to `scrollX`/`scrollY` and `i`/`j` in `isPathAt` to `x`/`y`. I rename `i` in `projectTarget` to `distance` and `flag` in `findRoute` to `done`. I could also pull out helper methods or add named constants for the `/ 100` scale and the `20` anchor value, but that would widen a pure rename into structural change. I keep it to renames so the result is easy to check as behaviour-neutral.

The renames have to be complete inside each method. Any leftover `i` would be a compile error, since the parameter no longer exists. The risk lies elsewhere: a field already named like the new identifier would silently change meaning. `isPathAt` uses `k` and `l` as loop counters and `pixel` as a field, so `x` and `y` do not collide there. I still need to check that the class has no fields named `x`, `y`, `scrollX`, `scrollY`, `distance` or `done`. A new parameter with one of those names would shadow such a field and change what the body reads. Arithmetic stays identical, including the integer division `distance / 90` in `projectTarget`. That expression truncates before multiplying by the angle offset, and keeping that order matters to keep movement bit-for-bit the same.

Callers are unaffected because Java binds arguments by position. The draw methods stay public, and `isPathAt` and `projectTarget` stay private, so no signatures change in a way other code can see. Still, I want to look over the call sites of `draw` and `drawExplosion` elsewhere. They should pass the scroll offset in x, y order, so the new names describe the values actually passed. If a caller passes y first, the name would mislead and needs its own fix.

I leave the `20` anchor value alone, along with the `40000` bounds in `isPathAt` and the `500`/`39500` margins in `findRoute`. The existing comment on `isPathAt` already describes the 3x3 red-pixel check and stays accurate under the new names.

For testing, this should not need new logic tests. The build must compile cleanly. A regression check should pin down unchanged behaviour. `isPathAt` should return the same result for fixed positions on a known map image. `projectTarget` should give the same `targetX`, `targetY` and `targetDirection` for a range of angles, including the exact 0, 90, 180 and 270 cases and a wrapped 360. `findRoute` should leave an enemy at the same position after a fixed number of steps. The screen output should also match: a frame rendered with a given scroll offset should put sprites and health bars at the same pixels as before.